When a user edits their phone number on the account details screen and types a mobile number starting with zero, such as 0612345678, one key at a time, the saved number must keep its leading zero. This behaviour needs a regression test, because losing the zero corrupts the stored contact number.

The phone edit flow opens a dialog from tv_phone, takes text from et_input, and on tv_confirm saves it to the profile, then shows prompt_edit_succeed as a toast. The worry is that somewhere along that path the value is probably treated as a number, or normalised as it is typed, so a leading zero gets dropped. Pasting a whole string through setText might not hit the same path as real keystrokes. So the test clears the field and then appends each digit of "0612345678" separately, as a person typing would.

The test follows the pattern of the neighbouring tests: open details(), click, get the latest ShadowDialog, confirm, wait with until() for the success toast, then assert that ines.profile's "phone" string equals "0612345678" exactly. That pins down both string storage and the leading zero. Whether the production code needs a fix still needs a look, once this test is run against it.